Followed podcasts are currently only fetched from the server inside the home-page load. The library tab should also show podcasts followed on the server, adding any the local database lacks. Repository and push-subscription calls need clear, consistent names for that reuse.

Today the home-page load in HomeRepository creates a PodcastRepository and calls fetchFollowingIds(). It logs the result and, only when the result is non-null with no error, takes the ids. It collects them into a String array and hands that to FcmSubscribeService.Companion.subscribe(idArray, context). The new FollowingViewModel needs the same blocking server lookup from its Rx map, next to a single-podcast fetch called requestPodcast. So I am renaming the lookup to requestFollowingIds, which gives these synchronous network calls one request* prefix. The FCM entry point becomes start, which probably fits better because it launches the service rather than subscribing inline.

HomeRepository needs only these two call-site updates. The null/error guard and the array building stay as they are. I still need to search for any other callers of fetchFollowingIds or subscribe and update them. A test should check that a successful following result still passes the same ids to the FCM service, and that a null or errored result skips it.